The loading spinner views each build their own identical antialiased, round-capped stroke paint and arc rectangle in their constructors, and only the colour and stroke width differ. The same is true of the title bars. This duplicated setup should live in one place, so a tweak to how the spinners look no longer has to be copied between classes and risk drifting.

MainListLoadingView extends View and sets up a Paint with ANTI_ALIAS_FLAG, plus a RectF for the arc. Its constructor sets the paint to grey, STROKE style and a ROUND cap, with a width of 2 times the display density. CircleView does exactly the same with white and 3. Only the onDraw bodies really differ. I'll pull the paint and the RectF into a package-private abstract base class, and its constructor will take the colour and the stroke width in dp. The subclasses keep their own onDraw and read paint and arc as package-private fields. I'm choosing a constructor parameter over an overridable getter because the paint is configured during construction, and calling a subclass method from the base constructor would be fragile.

Each spinner's constructor becomes a single super call. I'll keep the two-argument and one-argument constructors so XML inflation still works. Its unused Paint, RectF and View imports go. The title bars are getting the same treatment in parallel. A test should check that each view's paint ends up with the same colour, style, cap and pixel width as before.